The sync notification in NotificationsHelper still reads the app locale and today's step count through the old property-style accessors. The rest of the app has moved to the function-style accessors, so this file no longer matches and probably fails to build. It should use the current accessors while showing the same title and time text.

createSyncNotification formats the current time with SimpleDateFormat("h:mma", appLocale) and lowercases it. It builds the title from the UserRepository.todaySteps property. Other call sites, such as StepWidgetMirror and StepsListenerService, already call UserRepository.getTodaySteps() and getAppLocale(). So the property forms here are probably gone or stale, and this file has to follow. The fix is to import getAppLocale instead of appLocale and call it at the point of formatting. The title uses getTodaySteps() in the same place. I keep the SimpleDateFormat and lowercase approach rather than adopting some other formatter. Nothing in the notification's output should change: the same "h:mma" pattern, the same "steps today" title and the same channel id.

A function call reads the locale each time a notification is built, so a locale change after startup should show up. The rest of the file, including notifyFCMPush, still needs a look for other renamed helpers. A test should check that the title shows the repository's current step count and that the time is lowercase in the app locale.